The lazy view-model suppliers for our fragments currently extend an unclear base type, j_2, and build their class references with r_2.a, producing o6.d_2. These should use the standard Kotlin runtime types instead, so the suppliers read plainly, fit the rest of the code, and pass recognizable Kotlin class references to the view-model factory.

LazyViewModel extends j_2 and implements n6.a_2. In a(), kind 0 calls r_2.a(AdBannerViewModel.class) to get an o6.d_2 class reference and passes it with the fragment to ViewModelFactory.a. Any other kind returns the fragment's argument bundle. The types j_2, r_2 and d_2 have unclear names but seem to play the roles of Kotlin's Lambda base class, Reflection.getOrCreateKotlinClass and KClass. I'll switch the superclass to kotlin.jvm.internal.Lambda and build the reference with Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass, and update the imports to match. The branch logic and the factory call stay the same.

The same pattern appears in the other lazy suppliers, including MailDetailLazy, StateProvider and ArgsProvider, so I'm changing them all together to keep them consistent. I still need to check that ViewModelFactory.a and h3.a accept a KClass parameter. I also need to check whether Lambda's constructor arity matches what j_2 took. A test should confirm that kind 0 still returns an AdBannerViewModel scoped to the fragment, and that any other kind returns the argument bundle.